When I open a booking that is already paid or confirmed with "Show booking", the request screen sits in a loading state until the first server poll, about 10 seconds, before saying the reservation is confirmed. It should show the booking's actual state immediately. A cancelled booking's row should also keep offering "Show booking".

In SubscriptionStep, once the reservation is loaded, the code fires pollTrigger so polling starts. It then returns subscriptionPresenter.completion, which keeps the initial load open until polling sees EXPIRED or PAID, or finds the order no longer pending. For an order that is already non-pending, that means waiting out the first poll interval even though the answer is already known. I could shorten the poll delay, but that would change behaviour for pending orders too. The narrower fix is this: when the loaded reservation's status isn't BookingStatus.PENDING, emit completion right away, just as the first poll would. Pending orders keep the existing path, and polling is still released either way.

The test showBookingOnAPaidOneConfirmsWithoutPaying currently allows up to 40 settle-and-sleep rounds of 500 ms. I'll cut that to 4, so the test fails if the confirmation only appears at the poll. I'll also assert that a cancelled row's payOrShowView reads "Show booking".